HomeAdListener's base class and overridden callbacks have opaque one-letter names (v, n, b), so it is hard to tell what each callback does. The interstitial listeners should be written against the readable Google Mobile Ads listener and request API. Reading and maintaining the ad code depends on it.

Right now HomeAdListener extends a class named i.d.b.a.a.c and overrides v(), n() and b(int). Only n() has a body. It asks the activity's interstitialAd to load again, passing a request built through i.d.b.a.a.e.a. From how it is used, n() is clearly the close callback and the request is probably a default ad request. v() and b(int) look like the loaded and failed-to-load hooks and are empty. The names hide all of this.

I'll extend AdListener and rename the overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(int). The reload will use interstitialAd.loadAd(new AdRequest.Builder().build()). The behaviour stays the same: an ad loads again after each close, and the other two hooks do nothing. This only compiles if HomeActivity.interstitialAd is typed as InterstitialAd, so that field changes too. I'm doing the same to the Gallery, AllVideo, CreateVideo and VideoShare listeners so they stay consistent. A test should check that closing the ad triggers exactly one new load.